When the cockpit opens, the push-to-talk deck on the home screen says "Talk to Hitch" straight away, even though Hitch's brain database may still be opening. A driver who presses it early gets a slow or confused first turn with no sign that anything is still loading. The home deck should show that Hitch is still waking until the brain is open, then switch to its normal "Talk to Hitch" state. If the brain cannot be opened, the deck should still wake up so voice keeps working on the router's fixed phrases.

Today the shell collects only the voice console's `state` and passes it to `TalkToHitchDeck`, together with the push-to-talk callback, when the destination is `CockpitDestination.HOME`. Nothing in the shell opens the brain database ahead of the first voice turn. The deck also has no input telling it whether the brain is ready, so it cannot tell "waking" apart from "ready". The controller now has a `brainReady` StateFlow that starts false, and a `prepareBrain()` that opens `HitchBrainDatabase` on `Dispatchers.IO` inside `runCatching` and then sets ready to true either way. What remains is to start that work from the shell and let the deck react to it.

I'll collect `brainReady` next to `voice` and start preparation from a `LaunchedEffect(Unit)` through a small helper, so it happens once when the shell enters composition and not on every recomposition. Opening the database is off the main thread inside the controller, so the effect only triggers it. I won't pass the raw boolean into the deck. A small resolver in the voice package will turn readiness into the deck's warmup state, which keeps that mapping in one place and lets me test it without Compose. If the shell is composed again, prepare may run twice. `ensureInitialized` probably tolerates that, but I should check. The failure path needs no special handling in the UI, because ready still flips to true.

The waking visual pulses forever, so the Robolectric activity test can no longer wait for the UI to go idle. It has to pause the choreographer and advance frames until each condition holds. The test should confirm that the cockpit cards still render, that "Talk to Hitch" appears once the brain is open, and that opening a tool and pressing back still work with the pulse running.